The file chooser only lets a user pick an entry that already exists, by clicking its radio button. That blocks any case where the target does not exist yet, such as the file that "Export all JMS messages" should write to. Users need a way to type a file or folder path by hand, with clicking an entry still working.

There is a second problem. The start path "\\" that preferences and assistants pass in should open this machine's roots, just as the separator does, but today it does not. Exporting with no file named should ask for one.

At present the tag decodes `basePath` from the request. If the path is null, empty, or equal to `File.separator` on a non-Unix listing, it shows `File.listRoots()`. Otherwise it lists the children of that directory. Each child is printed as a radio button whose name is the encoded property. The table then closes, so the only value the form can post is a radio choice.

The preferences and assistants start the chooser at "\\". On a server whose separator is "/", that value falls through to `new File("\\")` instead of the roots. I will compute one `roots` flag that also accepts "\\" when not Unix, and use it for both the listing and a reset of `basePath` to "". That way the page shows the roots with nothing preselected.

For the hand-typed path I considered a separate parameter, but that would mean touching every action that reads the property. Instead I will add a text field with the same name as the radios, placed after the entries. A checked radio is then the value posted first, so existing readers of the first value keep working.

Clicking a radio copies its value into the field, using an id built from the property plus "Path". Typing in the field unchecks every radio, so the two inputs cannot disagree. When no radios exist, `form.elements[name]` is just the field itself. Its `length` is undefined, so the loop does nothing. The field starts with the encoded `basePath`, which is empty at the roots.

The label needs a `filechooser.path` message in the resources. The export action probably needs to reject an empty path with a prompt asking for the file. Both of those live elsewhere and still need a look.

The test should open the export chooser and check that it starts at the roots, showing the "/" link. It should then post an empty `selectedPath` and expect the "enter the file" message. Finally it should post a fresh temp file path, which is not a listed entry, and expect the export to succeed.